The category screen crashes when a stored user profile exists but has no interests saved. That happens, for example, after a profile is saved before any categories were chosen. The screen should open normally with every category unchecked. Users otherwise cannot get past it.

When the stored user_str is non-empty, CategoryActivity builds its checked list by splitting user.interest on commas with optional surrounding spaces. It then marks each category whose id matches one of the pieces, ignoring case. The guard only checks that the stored string is not empty. A profile that parsed fine but has a null interest field reaches user.interest.split and throws a NullPointerException. The else branch already produces the right result, with every category unchecked. So the simplest fix is to also require user.interest to be non-null before taking the matching path, and to let the null case fall through to that branch. I'll reword its comment to say it covers "no stored profile or interests".

An empty but non-null interest string still takes the split path. That yields a single empty entry that probably matches no id, so it is harmless. A test should store a user with no interest field, open the activity, and assert it starts without crashing with every category unchecked.